The head-unit test seeds the service data from the channel list the phone saved at home. It takes only the first browse page of the box's tuner container, so any channels past that page are missing. The test setup should load the full channel list.

Right now the setup calls Box.get().browse(Box.TUNER, true, 0, 0) once and passes that DIDL straight to HuPullParser.loadToServiceData. The browse is probably paged at Box.PAGE items, so only the first page gets parsed and saved with saveToJsonFile. Channels beyond it never reach the service data. Any assertion that depends on them then runs against a truncated list.

I'll walk the container in steps of Box.PAGE, with the bound taken from the length of the box's "channels" JSON array. I keep the first line of one DIDL response as the header. For each page I append only the body between the first newline and the closing </DIDL-Lite>, then close the document once. That gives the parser a single well-formed document, so loadToServiceData stays a single call and saveToJsonFile and clear after it are unchanged. The splicing assumes each response puts the DIDL-Lite opening on its own first line. I should check that in the box's browse output. The combined load should then leave every channel from the array in the service data.